The test that checks the state directory holds only "state.json" strips a hard-coded "dir/" prefix from listed paths, so it fails wherever the path separator is not "/". The check should be separator-independent. Unused or misordered imports in the tests should also be tidied so they compile cleanly.

Right now the Json round-trip test in ProtocolTest writes state.json, then lists the directory with Files.list(dir).toArray and turns each entry into a string. It removes the prefix with stripPrefix(s"$dir/"). That assumes "/" joins the directory and the file name. On a platform with another separator the prefix never matches, so the full path ends up in the Seq and the assertEquals fails. Asking the Path API for the relative name fixes this without string handling: dir.relativize(entry).toString gives just "state.json". I will also go through the stream's iterator using scala.jdk.CollectionConverters rather than the untyped toArray, so the elements stay typed as Path and relativize can be called.

assertTrue is no longer used here, so I drop it from the import. Other test files get the same tidy-up: an unused Path import goes, and one CollectionConverters import moves after the JUnit imports to match. The test should still require that the directory contains exactly one entry, named "state.json", after Json.write.